In the search results, tapping play on an article that has no audio track (article 503 in the test fixture) currently starts the audio player service. Nothing can be played that way. Such articles should be read aloud by text-to-speech, and the search test should expect the TTS service to start.

Right now the search test clicks `play_select` on row 1 of the `articles` adapter. It then asserts that the next started service is `AudioService_` and that it carries article "503". Article 503 has no audio, so sending it to the audio player is wrong. It should go to TTS, and the service started should be `TTSService_`, still with the article in the "article" parcelable extra.

The test edit is small. I swap the `AudioService_` import for `TTSService_` from the tts package and change the class-name assertion. I leave a comment saying 503 is read by TTS because it has no audio, so nobody "fixes" the assertion back. The article-id assertion stays as it is, which confirms the same article reaches TTS. The routing itself probably lives in the search activity's play handler, and that still needs a look. Other fixtures and tests are moving in the same batch, so I should check that 503's fixture data really lacks audio.